The card data comparator in CardDataMngr keeps its own private copy of the "is this value an invalid number" check. The grid comparator already has the same test. Two copies of one rule can drift apart, so cards and grids could end up deciding differently which values count as empty or unparsable when sorting. There should be one shared definition of that rule, with sort behaviour unchanged.

Right now the comparator inside CardDataMngr has a private isInvalidNum. It strips commas, returns true for an empty string, tries Float.parseFloat, and returns true on any exception. It is called when the left value is empty or fails to parse, to decide between returning 0 (both invalid) and getInvalidReturn(true). GridDataComparator has its own private isInvalidNum that probably does the same thing, stripping commas and treating empty as invalid. I'd rather have one definition than two near-copies. Both comparators should agree on what sorts to the end, and a fix to one copy could silently miss the other.

My plan is to make GridDataComparator.isInvalidNum public and static and call it from CardDataMngr, then delete the local copy. Static makes sense because the check uses no instance state, and it lets me call it without a grid comparator instance. I still need to check that the grid version catches the same exceptions. The local one catches Exception, so a null would count as invalid rather than throw. I also need to check that the grid version handles the empty case the same way, or card sorting could change. A test should cover both sides: empty versus empty, empty versus "1,234", and garbage versus garbage. It should check that two invalid values compare as 0 and that a single invalid left value gets getInvalidReturn(true), whatever the sort direction.